The error-wrapping calls in our catch blocks are inconsistent. Different classes route a caught RuntimeException through different wrapper classes and method names for what is one job: attaching a method tag such as "uv.fl(" + ')' and rethrowing. We want every such site to use one wrapper entry point, so the code reads uniformly and there is only one place to maintain or change.

In this class, each method catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is the short class-and-method label, for example "uv.<init>(" or "uv.nx(", followed by ')'. Other classes do the same thing under other names: ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap. So the same behaviour is split across several names. I am settling on ErrorWrapper.wrapException as the one call, since part of the code already uses the wrapException name. Here I only change the call at each catch site. Each tag string, and how it is built, stays as it is, including the StringBuilder form some classes use. The try bodies do not change either, even the odd ones that do nothing but throw new Error(), which that catch never intercepts.

The remaining work lies outside the call sites. ErrorWrapper needs to expose wrapException with the same signature and return type the old wrap used, or these throw statements will not compile. Any other references to the old wrappers have to be moved over as well, and I still need to check whether those classes can then be deleted or have to stay for now. A test should check two things. First, a RuntimeException thrown inside one of these methods comes out wrapped. Second, the wrapped exception still carries the unchanged tag text, so error reports keep naming the right method.